The LAN study-data sync endpoint, where a peer fetches this device's learning data as a zip, misbehaves under concurrency and in one edge case. When two peers request at once, both export into the same working directory and the same zip file, so one peer can receive a half-written or already-deleted archive, or a body that does not match the advertised MD5. Also, a device that has no group key set still accepts a request whose key is empty. Requests should each get a consistent archive whose checksum matches, and an unset group key should refuse sync.

Right now studyDataSync parses the request, checks the group flag and compares sync.groupKey to nsdGroupKey. Then it calls setMapDataManager with EXPORT, deletes and rebuilds sync_export.zip under PathConstant.pathSku from the files in pathSkuExport, and computes its MD5 into Content-MD5. Finally it returns a FileBody over that file. The file is streamed after the handler returns, so the server reads it later. Every request shares one export directory and one zip path. A second request that starts while the first is still streaming deletes and rewrites the zip under it. The MD5 header then describes a file the peer never gets, or the body fails outright.

To fix this I serialize the export section with synchronized(this) on the MdnsRoutes object. That covers the export, delete, zip, MD5 and a readBytes of the finished zip. Inside the lock I produce the md5 and the byte array together, so they always come from the same archive. The response then serves those bytes through a StreamBody over a ByteArrayInputStream, with an explicit length and a media type taken from the zip name. I considered writing a per-request temp file, but setMapDataManager exports into one fixed directory, so the export step itself needs locking anyway. Holding the bytes in memory releases the lock before the slow network transfer. The cost is memory equal to the zip size per in-flight response. That is probably fine for study data, but someone should confirm typical sizes. The early returns for 404 stay inside the lock, and Kotlin's non-local return out of the inline synchronized block releases the monitor correctly.

The group check gets an extra nsdGroupKey.isEmpty() condition. Without it, a device that never joined a group (empty key) would match any request that also sends an empty or default key, since StudyDataSyncRequest() is the fallback when parsing fails. The 403 message stays the same.

Imports change from FileBody to StreamBody, plus MediaType and ByteArrayInputStream. Tests should check several things. Two concurrent requests each receive a body whose MD5 equals their Content-MD5 header. An empty local nsdGroupKey yields 403 even when the request key is empty. The 404 paths still return without leaving the lock held, so a later request succeeds.